In the popup for entering how much account balance to use, typing something that is not a number crashes the app instead of telling the user what to do. It should show a prompt and keep the popup open. The amount passed on should also keep its exact decimal value.

When the user confirms, the balance and the typed input are both parsed with new BigDecimal. The existing comment says non-numeric input makes that constructor throw NumberFormatException. Nothing catches that exception, so a stray character or a lone "." brings the app down. I wrap only the parse of the input in a try/catch. On failure it shows the same kind of Toast the empty-input path uses ("请输入您要使用的余额") and returns before dismiss(), so the user can fix the entry. I leave the balance parse alone, because that value does not come from the keyboard.

The success path also formats deciInput.floatValue(). Going through float can round long amounts such as 16777217, and the listener then gets a slightly wrong string. DecimalFormat can format a BigDecimal directly, so I pass deciInput itself and keep "#.00". A test should check that "abc" and "." show the toast without dismissing or calling onSelectedBalance. It should also check that a valid amount within the balance reaches the listener formatted to two decimals with no float drift.